The collection item view models still expose the image URI, the image content description and the playback type as Java-style getter functions. We want them as Kotlin read-only properties on the shared base. That keeps the Kotlin subclasses and the view holders idiomatic and consistent.

SeasonCollectionViewModel overrides getImageUri(), getImageContentDescription() and getPlaybackTypeWithData() as functions. The image logic prefers a non-blank autoPlayStill, otherwise falls back to the series-list image. Alt text follows the same order and falls back to the title. Seasons always return PlaybackTypeWithData.Empty. The parent type is probably being turned into Kotlin properties, so every subclass has to override them as vals. I use custom get() bodies rather than stored initializers because the values depend on the current item and template and should be computed on each access, exactly as before. The bodies stay untouched, so behaviour is unchanged.

The same conversion is needed in the series, special, movie, episode, see-more and video clip view models. In see-more, the Void? return becomes Nothing?. The view holders need to read imageUri and imageContentDescription instead of calling the getters. Any remaining Java callers keep the generated getter names, but that still needs a check. Tests should confirm that season playback is Empty and that the image and alt-text fallbacks still resolve the same way.